The article-writing test currently types the body straight into the rich-text editor and moves on. It never checks that the editor screen offers back and 保存 in its bar, or labelled tools such as 撤销, 图片 and 样式. It also never checks that the style buttons actually format text in the page. The test should confirm both, so a broken editor toolbar is caught.

In the creation test, after setting the title and tapping `article_content_hint`, I pass `Screens.next()` straight into `SocialPostJobsTest.typeInEditor`. The editor activity is never held, so nothing about its bar or its tools is checked. I'll keep a reference to the editor activity and assert that `visibleTexts(editor)` contains 返回, 保存, 撤销, 图片 and 样式, with the collected texts as the failure message so a missing label is easy to spot. Then I'll run the same editor through `typeInEditor`, so the rest of the publish flow stays unchanged.

For the style tools, I don't want to check only that the buttons exist. I'll click `button_bold`, `imgbtn_h2` and `btn_aligin_center` in turn. After each click I'll read the last evaluated JavaScript from the Robolectric shadow of the `rich_Editor` WebView and compare it to `exec('bold')`, `exec('formatBlock','<h2>')` and `exec('justifyCenter')`. Running two parallel arrays in a loop keeps it compact. Because the last-evaluated value is checked after each click, one button can't pass on the strength of another's script. `performClick` returning true also pins down that a listener is attached.